The binding classes get their default data binding component from `a.l.f_2.i()`, a call whose meaning is unclear and that is not part of the data binding library's public API. `ItemMallCover2Binding` and its sibling bindings should obtain the default component through the library's documented API. Readers and the build should then be able to see where the component comes from.

Today the convenience factories on `ItemMallCover2Binding` pass `a.l.f_2.i()` as the component argument. These are the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind`, and each delegates to its overload that takes an explicit component. Nothing in the class says what that call returns, and the same call is repeated across many binding classes. The data binding library already exposes `DataBindingUtil.getDefaultComponent()` for this purpose. I will import `DataBindingUtil` and call it in those three places.

I am not adding a local helper or wrapper. The public API is the stable contract, and these classes should look like standard generated bindings. The @Deprecated overloads and the delegation pattern stay as they are. Only the source of the component argument changes. The replacement probably returns the same component as before, but I still need to check that `a.l.f_2.i()` did nothing else.

The same edit has to happen in every binding class that uses the old call. Comments that name it, such as the one in `FragmentCategoryBinding`, also need updating. Afterwards I should search the project for any remaining references to `a.l.f_2`. A useful test sets a default component through `DataBindingUtil`. It then checks that `inflate(inflater)` and `bind(view)` on `ItemMallCover2Binding` hand that same component to the binding.